The view builders for the weather screens, weather widget, lobby front page and user page pass bare integers such as 3, 14, 24 and 10 to the Utils_componets_View factory methods to pick how each background or icon image is loaded and scaled. A reader cannot tell from the call site whether an image is stretched, fitted or looked up by key or by resource id, and a wrong digit fails silently. Each call should state its image mode by a readable name, and every screen should look and behave exactly as it does now.

The background layouts and icons in the weather views come from Utils_componets_View.getView_Key or getView_Key_MargenFull. Next to the width, height and image key, each call passes an integer that selects the background mode. The weather row container, the header, the forecast day row and the lobby widget blocks all pass 3. The weather icons built as CacheImageView from an id returned by Funciones_Utilidades.GetIDForKey pass 14. The front-page weather background and separator lines pass 24. The room-key icon on the user page passes 10. None of these numbers explains itself, and the comment in View_User only says the codes are "used as given".

The cause is that the meaning of each mode lives inside Utils_componets_View and nowhere at the call sites. I plan to use named constants on Utils_componets_View and refer to them everywhere. Judging by the call sites, 3 corresponds to BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY, 14 to BACKGROUND_ID_MEDIANA_NA_NI_FIT_CENTER, 24 to BACKGROUND_PLUS_CONFIG_NA_NI_SFITXY_SIN_ADJUST, and 10 to BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER. The names are plausible against usage. The "ID" form is used exactly where the image argument is a numeric id string. The "PLUS" forms are used where a string key such as "WEATHER_WIDGET_BACKGROUND_IMAGE" is passed. SFITXY fits stretched containers and FIT_CENTER fits icons.

I am deliberately not changing the factory signatures, for example to an enum parameter or to separate methods per mode. That would touch every caller across the project and risk behaviour changes in a purely clarifying pass. Keeping the int parameter and only naming the values means each constant must hold exactly the integer it replaces. I still need to check that in Utils_componets_View before editing call sites. If any value differs, a screen would silently change its scaling, and nothing would fail to compile.

Some edge cases need care. The header layout in Views_Weather passes an empty key "" with mode 3. Whatever the factory does with an empty key stays the same as long as the constant equals 3. Some of the icon calls use MenuManager.getMe() as context rather than the passed context, and they sit inside try/catch blocks that drop the icon on failure. I leave both as they are, because this work is only about the mode argument. Gravity arguments such as the literal 17 and 19 in View_FrontPage_Lobby_Touch and View_User are a separate kind of number, and I leave them alone here.

This has to be done in every file that calls these factories, not just Views_Weather. That includes View_Widget_Weather, View_FrontPage_Lobby_Touch, View_User and any other call site across the project that still passes a raw mode number. I will search for getView_Key and getView_Key_MargenFull calls whose mode argument is still a literal, so that no caller is left half-converted.

A test should pin down that each named constant has the integer value its call sites relied on: 3, 14, 24 and 10 respectively. Then a later renumbering inside Utils_componets_View breaks the test instead of quietly changing the screens. Beyond that, a visual check of the weather detail, the forecast list, the lobby widget and the user header should show identical scaling and layout before and after.